Onboarding lists a fixed set of built-in intentions, such as managing weight and living longer, but there is no single place in code that produces them with their display names and recap answers in the app's language. Callers have no one source for that list. I want the full set available in onboarding order, with localized names and recaps.

Today the Intention companion object only holds a pair of id constants, MANAGE_WEIGHT_ID and LIVE_LONGER_ID. The names and recap phrases live in string resources, and nothing ties each id to its two strings. I'll add a companion function that builds the six built-in intentions in onboarding order: manage weight, live longer, detox/cleansing, more energy, mental clarity and medical advice. Each one reads its name and recap from R.string. For that I need a Context. The model isn't injected, so I'll take it from ZeroApplication.appContext(), which probably exposes the application context. I'll use a small list of id-to-resource triples mapped into Intentions rather than six near-identical constructor calls.

The remaining four ids stay as plain literals, since only the first two already have constants. OnboardingSummaryViewModel matches fetched intentions by id against intentionKeys, so these ids must equal the stored keys exactly. That's worth checking before anything depends on generate(). In the same area I'm switching the summary to an extension-style intentions.join. A test should pin down the order, the ids, and that each recap resolves to the intended resource.